When a device's control page asks the app to pick files of type VIDEO, the device screen opens the photo gallery picker (DcimActivity) instead of a video picker. The user cannot choose a video for the device page. A VIDEO request from the page should open the video upload picker, and a test should guard this.

Today SmartDeviceInfoActivity handles a file request from the page's JS bridge by checking the requested type. It starts DcimActivity with OPEN_DCIM for the image type, and the VIDEO branch starts DcimActivity as well. That is the bug. The fix is to start UploadVideoActivity in the VIDEO branch and keep the same OPEN_DCIM request code, so the existing result handling still applies. The other way would be to make DcimActivity show videos too. I am not doing that because a video picker already exists and DcimActivity is built for images.

The test plugs in a device and opens SmartDeviceIndexActivity. It taps the device in the list and gets the deviceControlEntryView WebView. Then it calls chooseFiles("", "VIDEO", "", "onFiles") on the AppJSBridge interface and asserts that the next screen started is UploadVideoActivity. The test reaches the screen through a static instance, so I also clear inst in onDestroy. That keeps a destroyed activity from leaking into later tests.